The dialog classes (house picker, repair, vehicle type, menu, complaint and others) produce a flood of "unnecessary non-null assertion" warnings. Almost every findViewById lookup and the dialog's window access carry a `!!` that the compiler now reports as redundant, so real warnings get lost in the noise. The goal is to clear these warnings across the dialogs without changing how any dialog behaves: the same buttons, listeners, grid heights, adapters and window placement.

In IndexHouseDialog, each view lookup is written as findViewById<T>(id)!!. This covers the cancel button in initListener, the GridView gv_house in initRecyclerView, and the six ViewHolder fields in the adapter's getView. The window's attributes are read through dialogWindow!!. The sibling dialogs (HouseUseSelectDialog, RepairDialog, RepairPublicTypeDialog, VehicleTypeDialog, MenuDialog, ComplaintDialog) use the same pattern. The compiler now flags these assertions as unnecessary. Probably these calls resolve to non-null types under the current SDK or library setup, so the `!!` does no work.

The fix is to drop the `!!` at each of these sites and leave the expressions otherwise alone. I could switch to `?.` with fallbacks, or to requireViewById, but either would change the semantics or add code for a case the types say cannot occur. Removing the assertion is the smallest change that matches the declared types. Wherever the type really is non-null, the code compiles to the same behavior. If any call turns out to still return a platform type, a missing view would still fail with a null pointer exception on first dereference instead of at the assertion. That failure is equally loud and only slightly later. For the ViewHolder assignments, whether a null would be caught at the assignment or only on first use depends on how those fields are declared, which I still need to check.

Nothing about layout logic should move. initRecyclerView keeps its branches exactly. A list size of 3 or less gives 140dp. Inside the else branch, the condition `3 <= size && 6 >= size` effectively covers 4 to 6 and gives 285dp. Anything larger gives 320dp. The comment above it about sentinel cells stays accurate. The window setup keeps lp.x = 0 and the screen-height offset. The listener order in the other dialogs also stays unchanged: callback first, then cancel().

This is a repo-wide cleanup, not a one-file edit. The same assertions appear in every dialog that does view lookups in initListener or initRecyclerView, and in the adapter bind callbacks that look up tv_type and rl_root on viewHolder.itemView. Those all need the same treatment so the warning count really drops. There are probably further dialogs or activities beyond these with the same pattern, and I should sweep for them. I must not touch `?.` calls on nullable listeners such as mOnHouseUseSelectedListener or onSelectVehicleTypeListener. Those are genuinely nullable and are meant to do nothing when no listener is set.

A test should show that each dialog still inflates, finds its views, and responds to taps as before. For IndexHouseDialog, the GridView height should be 140dp for a list of size 3, 285dp for size 4 and 6, and 320dp for size 7. Cancel should close the dialog. Beyond that, the build should compile with these specific warnings gone.